When writing output to a file fails, the writer stays open and leaks its file handle. Separately, if the bundled build.properties resource cannot be found, loading the build information crashes with a null pointer instead of just returning whatever build info is available. Both paths should fail gracefully.

In `output`, a `BufferedWriter` wraps a `FileWriter`, and `close()` is only reached if `write` succeeds. If `write` throws an `IOException`, the writer is never closed. Wrapping the write in try/finally closes it either way and still lets the exception reach the caller, as `output` already declares `throws IOException`. I could have swallowed the error, but callers probably need to know the write failed. One edge case stays: if the `FileWriter` constructor itself throws, nothing has been opened, so there is nothing to close.

In the build-properties method, `getResourceAsStream` returns null when the resource is missing. `prop.load(null)` then throws a `NullPointerException`, which the `IOException` catch does not handle. A null check before loading keeps the method's "info is always returned" contract by leaving `prop` without the file's entries. A test should run with the resource missing and check that no exception escapes.